The phone-number field on the binding screen is supposed to cap input at 18 characters, except in mode 6. Typing one extra character is handled, but pasting several characters at once still leaves the field over the limit. The field should never end up longer than 18.

The watcher on phoneEdit checks, when type is not "6", whether previousText is longer than maxLength. If so, it deletes exactly one character, from selectionStart - 1 to selectionEnd, writes the text back and moves the cursor to the end. That is fine for a single typed character. A paste or IME commit that inserts several characters only loses one of them, so the text stays above 18. The fix is to delete the whole overflow, editable.length() - maxLength characters, from just before selectionEnd. A single typed 19th character still removes just that one. Cutting the tail of the text instead would throw away what the user had already entered, so I prefer to trim the newly inserted run at the cursor.

One edge case worries me. The start index, selectionEnd minus the excess, goes negative if the excess is larger than the text before the cursor. That should not happen if the field was within the limit before the insert, but it needs a check. I also need to update the doc comment, which still says "the character".

A test should cover:
- pasting several characters at the end and in the middle leaves exactly 18 with the text before the cursor intact;
- a single 19th character still ends at 18;
- mode 6 stays uncapped.